Several code comments in ExtraServiceActivity cite short, cryptic helper names such as a.f() and c0.a(16f). The code itself calls ActivityUtils.getTopActivity() and SizeUtils.dp2px(16f). Readers cannot match these comments to the code. The comments should name the calls the code actually makes.

ExtraServiceActivity's comments describe behaviour using names that appear nowhere else in the file. The launch helper's comment says nothing starts when com.blankj.utilcode.util.a.f() returns null, yet the guard checks com.blankj.utilcode.util.ActivityUtils.getTopActivity(). The eraser Paint comment cites c0.a(16f) for the corner radius, where the code uses SizeUtils.dp2px(16f). What the comments claim is still correct: the guard returns early on null, and CLEAR mode cuts a rounded hole. Only the identifiers are stale, so I change nothing beyond swapping in the real call names. Keeping the short names with a glossary would still leave readers doing a lookup.

The same stale names occur across the project: a.f(), c0.a(), b0.a(), b0.c(), b0.d() and c0.e(). I map each one to the call made in the code next to it. That means getTopActivity, dp2px, sp2px and getScreenWidth, and I check each place separately, since both b0.a and c0.a turn out to mean dp2px. These edits touch only comments, so behaviour does not change and no test is needed.